When the wallet record screen (MyWalletActivity's records view) is destroyed and recreated, for example on rotation or after process restore, its tabbed record lists lose their contents. The first tab should show the user's exchange record again, and the other tabs should be empty as before, without being stuck refreshing. Users should not see a blank history after an ordinary configuration change.

MyWalletRecordActivity hosts several WalletRecordListFragment pages in tabs. After recreation the fragment manager restores these fragments itself, but probably their arguments, adapters or the wiring to each tab's data source are only set up in the path that first creates them. So the restored pages may show nothing, fetch the wrong endpoint, or be duplicated by freshly created ones. I want each restored page to keep knowing which record type it lists and to load it again. I would look up existing fragments by tag before creating new ones, rather than always building new instances and piling them on top of the restored ones. Each page's type should live in its arguments, not in a field the activity sets. Similar recreation fixes seem to be going into other screens too, such as the backpack props tab, the gift pages and the admin dialogs.

The test signs in user 5001 and seeds a single exchange record with 60 coins at /pay/v1/myExchange5001. It builds the screen and recreates it, then collects the WalletRecordListFragment instances sorted by tag. It waits until no page's swipeLayout is refreshing, so a load that never finishes fails the test. It then checks that the adapter sizes are exactly [1, 0, 0]. That pins down three pages with no duplicates, the right order, and only the first page querying the exchange endpoint.